Several screens wrap findViewById results in explicit casts such as (ProgressBar), (WebView) and (Toolbar). These casts are redundant now that the lookup returns the type the variable or parameter needs. Lint flags them, and they add noise and unused imports. The code should read cleanly and behave exactly as before.

In MyReportsActivity, the WebView client is built as new MyWebViewClient(this, (ProgressBar) findViewById(R.id.detailProgress)). The only reason android.widget.ProgressBar is imported is that cast. findViewById is generic and infers its return type from the target. MyWebViewClient's constructor probably takes a ProgressBar, so the compiler infers it without the cast. Dropping the cast and the import leaves behaviour unchanged. The lookup still yields the same view, and a wrong type would still fail at runtime as a ClassCastException. I should check that MyWebViewClient has only one constructor shape, so inference is not ambiguous.

The same pattern shows up in EvangeliumActivity, InfoFragment, TimeTableFragment, htmlFragment, BookmarksActivity, BookmarksListAdapter and DetailsActivity. I'll clean all of them together and remove any ProgressBar imports that become unused. No new test is needed beyond a successful compile and each screen still loading its page with the progress bar working.